The composable content lambda that PlaceholderCard hands to ct5.a is built through the unclear helper lh2.g0 and not through the Compose runtime's own remembered composable-lambda API. Point the card's content slot at the standard runtime call, consistent with other composable slots in the project, so the code reads plainly and follows the runtime's conventions.

Right now PlaceholderCard builds a ContentLambda from primarySize and secondarySize. It wraps that lambda with lh2.g0(-1039573072, …, composer) and passes the result to ct5.a as the content argument, next to the padded semantics modifier, resolvedShape and color. The name lh2.g0 says nothing about what it does. It probably remembers a composable lambda keyed by that integer. I want ComposableLambdaKt.rememberComposableLambda here, with the same key -1039573072, tracked set to true, the same ContentLambda, the composer, and 54 as its changed-flags argument. That means adding the runtime import. The key stays the same, so the card keeps its group identity. The other arguments to ct5.a stay as they are, including the flags 12582912 | (dirty >> 6 & 896) and 120.

The same swap is happening at other slot sites too: LazyListItemProvider, ActivityContent, RulesContent and ScreenContent3. ContentBlockLambda also gets its field type changed to ComposableLambda. This card is one site in that sweep. ct5.a's parameter type probably needs a check to confirm it accepts a ComposableLambda. A test should compose the card and check that the content still renders with the given sizes. It should also check that the skip path, skipToGroupEnd, still behaves the same.